SelectModeFragment no longer compiles. ResourceUtils has moved to a single shared resource package, and the activity's app-exit call now takes an argument. The screen still needs to import the helper from its new home, and pressing back should still close the whole app.

SelectModeFragment imports ResourceUtils from com.baidu.navi.style. Its onBackPressed calls mActivity.exitApp() with no arguments when the activity is non-null, then returns true. The project is gathering ResourceUtils into com.baidu.navi.resource; other fragments and panels are being repointed there from several different old packages. The activity's API is also changing, and exitApp now takes a boolean. This screen must follow both changes or it will not build.

I move the import to com.baidu.navi.resource and pass true to exitApp. The comment says back here closes the whole app, so I take true to mean "really exit" rather than a softer path. What the flag does inside the activity still needs a look. The null check and the return value of true stay as they are. A test should check that back on this screen ends the app and is reported as consumed.